A shake of the phone triggers the shake action even when the page that owns it is not on screen, for example after the user has navigated to another page or sent the app to the background. Shakes should only count while that page is actually in front.

Right now BaseActivity has no notion of whether it is the foreground page. It overrides onResume, calling super and then running refreshAction.onRefresh() if one is set, but nothing records when it goes away. The shake sensor listener calls controller.triggerShake() whenever any accelerometer axis exceeds THRESHOLD. It has no way to ask whether the hosting activity is visible, so a background page still reacts to shakes.

I'll add a public inFront field to BaseActivity. It is set true in onResume after super, and cleared in a new onPause override before super. The listener then looks up the activity through CShakeView.getActivity(controller.shakeView) and returns early when inFront is false. A flag is cheaper and simpler than registering and unregistering the sensor on every lifecycle transition. The listener will be changed together with this. getActivity probably needs a look to confirm it returns this BaseActivity type and is never null. A test should check that a shake after onPause is ignored and one after onResume fires.